Several composable UI classes, among them the modal sheet content, the player bar, the station card and the app utilities, materialize their modifiers through the helper `Z.a_2.c` and build composed modifiers through `Z.a_2.a`. Both names are opaque. A reader cannot tell that these are Compose's standard modifier materialization and composed-modifier calls. The wanted outcome is that these call sites name the Compose API they rely on. Layout and behaviour should stay exactly the same, and the node emission code should be easier to read and maintain.

In this class, `invoke` builds a column, a box and a row. Each one gets a measure policy, reads `compositeKeyHash` and the current composition locals, then passes its modifier through `Z.a_2.c(composer, modifier)`. It then calls `startReusableNode` and either creates the node with `nodeFactory` or reuses it. The helper's name gives no hint of what it does. Its argument order and where it sits in the pattern match `ComposedModifierKt.materializeModifier(composer, modifier)`, which Compose layouts call before setting the node's modifier. This is probably the same function under an unclear name.

I plan to call `ComposedModifierKt.materializeModifier` directly and add the import in this class. I won't add another local wrapper, because that would just swap one opaque name for another. The sibling classes follow the same emission pattern, so they need the same treatment: AppUtils, PlayerBar and StationCardContent. AppUtils also builds a selectable row with `Z.a_2.a(fillElement, ...)`, which reads as `ComposedModifierKt.composed`. I'll change that call too. Other places may still call `Z.a_2`; I need to search for them so the naming ends up consistent. Before I remove or rename anything in `Z.a_2`, I need to confirm it has no other callers.

The work only changes names, so no behaviour should shift. The argument order (composer first, then modifier) must stay the same at every materialization site. Any test should compare results before and after: the column, box and row nodes in the modal sheet should get the same materialized modifiers and the same layout, and selection on the AppUtils rows should still trigger `onSelect`. A quick render of the sheet, player bar and station card is probably enough, together with a build check that the new import resolves.